Shared Compose building blocks are still under app packages: PagingLazyColumn, ImmutableImage, LineLight, MessageHintDialog, PopupActions and several modifiers and helpers. They should sit in the common core UI package so every screen and module can reuse them without reaching into app-specific code.

This transfer-list screen imports PagingLazyColumn from compose.base. It imports ImmutableImage, LineLight, MessageHintDialog and PopupActions from compose.ui.common. Those components are moving into com.soltetec.diskpanda.core.ui, so the old paths will stop resolving and the screen won't compile until its imports point at the new package. Nothing in how the screen uses them changes. The call sites stay as they are. Only the package moves, so I'll repoint the five imports. Adding typealiases or re-exports in the old packages would keep two names alive, so I won't.

Other imports stay where they are: BodyText, CommonTitleBar, FileIcon, FebTheme and FileShareType haven't moved. The same import swap has to happen in every consumer, including the movie, notification, recent-file, share-link and dialog screens. Some of those also use helpers that move to core.ui: debouncedClickable, shimmerPlaceholder, pxToDp and ignoreHorizontalParentPadding. MovieList moves to core.model. PagingLazyVerticalGrid still comes from compose.base. The real check is a clean build. Beyond that, existing screenshot or UI tests should show the screen renders exactly as before.